Across the codebase, null-tolerant equality checks and single-element list construction go through the helper class ky2, whose short names (q, R) tell a reader nothing. Equality checks should use the standard Kotlin intrinsic, and single-element list construction the standard library's list builder, so these call sites read plainly. Behaviour must stay the same.

In JavaTypeParameterDescriptor, the bound-resolution code first treats a lone Object bound as no bound at all. It does this by comparing singleBound's a field, or null when there is no single bound, against Object.class with ky2.q. When the remaining bound list is empty, it returns ky2.R wrapped around the default built from qw2.x. Judging by how they are used, q is a null-tolerant equals and R builds a one-element list. I plan to swap in Intrinsics.areEqual and CollectionsKt.listOf. The file already imports CollectionsKt, so only Intrinsics needs a new import. I am choosing the standard functions over renaming ky2's methods because the rest of the codebase already uses CollectionsKt directly, and the many equals implementations elsewhere make the same swap.

What needs care is null handling. When singleBound is null, the comparison is null against Object.class, and it must stay false so the list is kept. I should check that ky2.R really returns a plain list with one element. A test should pin down three cases: a lone Object bound gives the one-element default, a real bound gets converted, and no bounds at all also gives the default.